The feed "more" menu handler is built on single-letter types and methods: `s.o.c.j`, `q_2`, `d.a.a.e`, `d(...)`, `s.j.a`, `fragment.u()`. It is unclear which dialog, callback or context it deals with, and every signature is `Object`-typed. Rewrite it against the real MaterialDialog and Kotlin function types, with a typed callback and a readable context call. The menu's behaviour should stay the same.

Today `MoreMenuLambda` extends `s.o.c.j` and implements `q_2<d.a.a.e, Integer, CharSequence, s.j>`. Its `d(Object, Object, Object)` reads the index. At index 0 it either deletes or, for someone else's feed, calls `ReportActivity.start(fragment.u(), ...)` with the feed author's user id. It returns `s.j.a`, and index 1 ("取消") does nothing.

I will make it extend `Lambda<Unit>` and implement `Function3<MaterialDialog, Integer, CharSequence, Unit>`. The override becomes a typed `invoke` returning `Unit.INSTANCE`, and `fragment.u()` becomes `fragment.getContext()`. I am not adding wrappers or aliases over the old names. The sibling files (`MoreMenuDialogLambda`, `ConfirmDeleteLambda`, `FeedMoreChoiceAction`) move to the same types, so this class has to match `MoreMenuDialogLambda`. That class now passes it to `DialogListExtKt.listItems` as the selection callback.

The index logic, the delete branch and the choice of the user id over the feed id stay as they are. I keep the `((Number) o1).intValue()` cast even though `o1` is now an `Integer`. `getContext()` can be null if the fragment is detached, so I still need to check that `ReportActivity.start` copes with that.

A test should pin down three things. Index 0 on someone else's feed opens the report screen with the author's id. Index 0 on an own feed deletes. Index 1 does nothing and returns Unit.